AGP2DBApplication now runs with only -b, and no database is required. In that mode the AGP file is only checked. The CONTIG-line step at the end of each entry is skipped, so its problems never show. Even with a database, warnings from the CONTIG-line maker never reach the message handler. One example is an object made only of gaps, which gets no CONTIG line. The tool should again require the database options, run the end-of-entry step for every entry that can execute, and report the CONTIG-line maker's warnings to the user.

Today the option setup gives -b a setRequired value of 2 and gives -k, -U and -P a value of 1, so a run with only -b is accepted. In AGP2DB the end-of-entry block (ffimageMaker.endOfEntry, closing the writer, and so on) runs only when canExecute is true and connector is non-null. When no -k is given, that block is skipped entirely. Separately, each entry builds a fresh MakeContigLine, but nothing links it to the running AGP2DB as its executer. Any message it raises therefore has nowhere to go, which is why the "no CONTIG line" case stays silent.

I will set -k, -U and -P back to setRequired(2) and rewrite the comment to match. I will keep setupHiRDB's own check that -U and -P come with -k. I will drop the connector condition so the end-of-entry block depends only on canExecute. When each MakeContigLine is created I will call setExecuter(this) on it. That call comes from outside ProcesserBase's package, so setExecuter in ProcesserBase has to become public. I prefer this to keeping the check-only mode, because check-only silently hides a whole class of problems.

The tests need rework. The unknown-option case becomes a run with only -b. It should exit with 255 and print "Option -k is required." The in-process check helper still builds an AGP2DB without a connector. With the lookup step now running, it probably prints "[ER1] …: 0 entries found; exactly one is needed." for every object. I will strip those lines so the existing expectations keep working. I will also add a test with a single gap-only line, which should give the warning "no CONTIG line is made for an object without a component (1 parts)."